The tap-handling branch in SysNotifyReceiver that reads the "router_push" and "entity" extras is hard to follow. The raw JSON string from the intent is held in a variable called `entity`, and the parsed SysNotifyEntity sits in a trailing-underscore `entity_`. Every report call, duplicate check and query-string build refers to the awkward name. It is easy to use the string where the object was meant. Please give the two values clear names so the parsed entity reads simply as `entity`. Behaviour must not change: reporting, duplicate skipping and the coin parameters added to the route all stay as they are.

Right now the branch reads the "entity" extra into a `val entity` that is only a JSON string. It parses that into `var entity_` with Gson as a SysNotifyEntity. Everything after that uses `entity_`: the call to SysNotifyRepository.report with id, show_id and ad_type, the handledNotifyIds check and the id insert, the coin check, and the four places that append coin_int, adtype_int, notify_id_int and notify_show_id_int to `rp`. The string is never used again after parsing. So the best name is spent on the value that matters least, and the object everyone works with carries an underscore suffix that looks like a leftover.

My fix is a plain rename. The string becomes `entityStr` and the parsed object becomes `entity`. I considered inlining the string into the fromJson call. I keep it as a named local so the parsing step stays easy to read and to break on while debugging. I also leave the object as `var`, even though nothing here seems to reassign it. Turning it into `val` would be a separate cleanup, so I keep this step to names only.

The renamed `entity` must be visible everywhere `entity_` was, and no reference to the old name can be left behind. The Kotlin compiler will catch any I miss, since `entity_` will no longer exist. The risky case is a `${entity...}` inside a string template that ends up pointing at the string instead of the object. After the rename the string is `entityStr`, so `entity.coin` and the other fields can only resolve against SysNotifyEntity. I'll still check that each template field comes out the same as before. I'm not touching any logic: the null-id `run` block, the `(coin ?: 0) > 0` guard, the `rp!!` assertions, and the two url_str branches that build identical strings all stay as they are.

Nothing outside this block should need changes, because both names are local to the receiver's handler. A test should fire an intent with both extras and a positive coin, then check three things. The reported id, show_id and ad_type should match the JSON. The route should get the `?` or `&` suffix depending on whether `rp` already has a query. A second tap with the same id should skip routing but still report.